The friend-circle test for the branch home only finds the "more" control by its view id and taps it. It never checks that the control actually shows the label users see, 更多. If the label goes missing or changes, the test still passes. The test should confirm the visible text and the job's description should name it as users see it.

Today theFriendCircleListsThePosts waits for tv_plan_more on the branch home, clicks it, and expects NewBrisaNixContainerActivity to start and show the channel's posts. Finding the view by id proves the widget exists, but not that it reads 更多. A layout or string change could leave an empty or wrong label, and the test would never notice. The sibling study-garden test is moving toward checks of what the user sees: it taps by label text and asserts that the new-note button has a drawable. This test should match that.

I could switch to ModuleRun.tap(branch, "更多"), as the study test does. But 更多 is a generic label and may well appear more than once on the branch home, so tapping by text could hit the wrong section. I'll keep the id lookup, cast the view to TextView, and assertEquals its text against 更多 before clicking. The cast assumes tv_plan_more is a TextView, which its name suggests but I still need to confirm in the layout. I also need to import assertEquals and TextView, and reword the Javadoc so it names 更多.